On home-page game tiles, the secondary clicks (ids 1 and 3, and any other id) pass the whole game object to a handler that the page state now uses for platform ids. Those clicks should open the game's details, looked up by its id. Launch clicks must keep working.

Right now ClickCallback sends ids 0 and 2 to state.launchHandler.f(item, null) and everything else to state.actionHandler.h(item), handing over the full Game. The page state's callbacks are being reorganised. In the profile dispatch code, actionHandler now receives a platform id (profile.id). Giving it a Game would send the wrong kind of value to the wrong destination. The launch callback on the state is now named launchAction, so both references here need that name too. I could keep calling actionHandler and have it branch on the argument type, but that mixes two meanings in one callback. The state already offers profile, which takes an id, so the non-launch branches should call state.profile.invoke(item.id).

The default branch has to change along with cases 1 and 3, because any unknown id falls through to it. The class comment also needs updating to name launchAction and the details route. The return value stays J1.n_2.a in every branch. A test should check two things. Ids 0 and 2 call launchAction with the item and a null emulator id. Ids 1, 3 and some other id, say 7, call profile exactly once with item.id and never reach actionHandler.